The playback types in the dodospeech speech module have numbered names that say nothing. One enum of playback modes (IDLE, FOREGROUND, AUDIOBOOK) and one immutable snapshot class go by "PlaybackState2" and "PlaybackState3". The Kotlin files hide this behind import aliases, and the same alias name points at different types from one file to the next. Readers can't tell which type they are looking at, and the aliases make it worse. I want the mode enum and the snapshot class to have descriptive names, used the same way in Java and Kotlin with no aliasing. Behavior must not change.

In this player class the static `state` field holds the playback mode. It is typed as `PlaybackState2`, and every transition assigns or compares against its IDLE, FOREGROUND and AUDIOBOOK constants. The places that do this are the audiobook and foreground start paths, resume, pause, the restart-from-current path, stop, the foreground-only stop, skip, the completion handler, `resetState`, and the full teardown. The listener notification builds a `PlaybackState3` snapshot from state, playing, index and the other fields. The snapshot class declares its own `mode` field as `PlaybackState2`. So the enum really is a mode and the "3" class really is the state snapshot, and the numbers hide that.

The Kotlin side shows how bad it has become. `SpeechController` and the switch-supplier file import `PlaybackState2 as PlaybackState`, while the audiobook service imports `PlaybackState2 as PlaybackMode` and `PlaybackState3 as PlaybackState`. That makes "PlaybackState" mean two different types depending on the file. I could keep adding aliases, but that leaves the real names meaningless in Java, where aliases are not possible. The clean fix is to rename the types themselves: the enum becomes `PlaybackMode` and the snapshot becomes `PlaybackState`. Each alias can then be dropped or turned into a plain import, and everything reads the same everywhere.

The rename touches every reference. In this file it is the `state` field declaration and every assignment and comparison of it, plus the snapshot construction in the notify path. Elsewhere it covers `SpeechController`, including its `when (state)` branches, `MediaControlCallbacks`, `TtsActionFunction`, the switch supplier, and the audiobook service, whose aliases go away. The snapshot class moves to its new name along with its constructor, `equals` cast and `mode` field type. While I am in there, its null checks switch from `NullChecks` to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`), which should behave the same: mode and title stay non-null, error stays nullable. The enum file itself also has to be renamed. Anything else that references the old names, such as bridge code or other consumers of the snapshot, still needs a search so nothing keeps a stale reference.

No logic changes. Every condition stays exactly as it is. `resume` still requires AUDIOBOOK, non-empty items and not already playing. `skip` still bails out unless the mode is AUDIOBOOK with items. The foreground-only stop still leaves an audiobook untouched. The completion handler still clears items only when the mode was FOREGROUND. The one hazard in a rename like this is a Kotlin file where `PlaybackState` used to alias the enum. If such a file is left with a bare `PlaybackState.IDLE`, it would now resolve to the snapshot class and fail to compile. That is loud rather than silent, but it is why every file using the old alias has to be updated to `PlaybackMode` explicitly.

Because the enum constant names stay the same, anything keyed on `name()` or the ordinal, such as a bridge that sends the mode string to JavaScript, should see identical values. That is worth confirming when I check the consumers.

For tests, the build compiling cleanly is the main check. On top of that I would pin down behavior with a few cases. Starting an audiobook sets the mode to AUDIOBOOK with playing false. Foreground playback reaching its end returns to IDLE and empties items. The snapshot passed to the listener carries the current mode, index and count. And `PlaybackState.equals` still compares all six fields, with the same values on both sides giving equal hash codes.